Creating the horizontal slide colour picker in code, rather than inflating it from XML, does not work: it probably fails once it is laid out because no colours come from attributes. It should lay out normally and fall back to a default set of colours.

HorizontalSlideColorPicker probably builds its gradient and picker geometry from colours read out of XML attributes. When it is built with only a context, as in HorizontalSlideColorPicker(context), there is no attribute set. The colour list is then probably null or empty, and the code that sizes the bar in layout or onSizeChanged trips over it. I would rather give the view a default colour list, applied whenever the attributes give none, than make callers pass colours or guard each place that reads the list. That keeps inflation from XML unchanged and makes code creation behave the same.

Edge cases still to check: an attribute that is present but holds an empty array, and a layout with zero width, which could divide by zero when the slider position is mapped to a colour. For the test, I add to the existing WatermarkAddTest under Robolectric: build the picker from RuntimeEnvironment.getApplication() with no attributes and call layout(0, 0, 300, 40). The test passes as long as that call does not throw.